The FTP folder loading task in FtpFilesActivity is written against raw AsyncTask and raw Comparator types. Its results travel as Object and are cast back to List<FTPFile> by hand, which causes unchecked-cast warnings and hides type mistakes until run time. The listing and sorting should be fully typed, with behaviour unchanged: the same null/empty handling and the same case-insensitive name order.

FtpListLoadTask extends a raw AsyncTask. Its doInBackground takes Object[] and returns Object, and onPostExecute takes an Object that it casts to List<FTPFile>. The list is built as List<FTPFile>, but its sort uses a raw Comparator whose compare casts both arguments to FTPFile before calling compareToIgnoreCase on their names. Nothing is wrong at run time today. The problem is that the compiler cannot check that the background result and the post-execute input agree, so a change on one side would only fail as a ClassCastException. I'll parameterise the task as AsyncTask<Void, Void, List<FTPFile>>, since it takes no inputs and publishes no progress. That lets doInBackground return List<FTPFile> directly and onPostExecute receive the list without a cast. The comparator becomes Comparator<FTPFile> with typed parameters.

The semantics must not shift. A null result still means no client could be obtained and shows the get_ftp_folder_faild text. An empty list still means the directory had no visible entries. Callers that call execute() with no arguments probably still compile, because Void varargs accept zero arguments, but that needs a quick look. The same cleanup is being applied to other AsyncTask subclasses in the app, so this keeps the activity consistent with them. A test should pin the case-insensitive order, with "b.mp4" sorting between "A.mp4" and "C.mp4", and the null-versus-empty distinction in onPostExecute.